The signing interceptor sometimes produces a timestamp that is not true UTC, and when several requests run at once the timestamp, nonce and signature of one request can get mixed with another's. Every outgoing request should carry its own consistent UTC timestamp and matching signature.

Right now `intercept` assigns the shared `timestamp` property, and probably the nonce too, on every call. It then reads them back while building the signed request. Because OkHttp can run interceptors on several threads at once, one call can overwrite these fields while another is still using them. A request could then go out with headers from two different calls. Separately, the formatter's time zone is `SimpleTimeZone(2, "UTC")`. The first argument is a raw offset in milliseconds, so the zone is 2 ms off UTC. Near a second boundary that can push the "Z" timestamp forward by one second. That offset should be 0.

I could turn the fields into locals, but they are class properties and other code may read them. That still needs a look. So I'm keeping the fields and wrapping timestamp and nonce generation plus request construction in `synchronized(this)`. The block returns the built request, in both the `Either.Right` case and the unsigned `original` case. `chain.proceed` stays outside the lock so network calls don't serialize. Tests should check that the timestamp matches the current UTC second, and that concurrent calls each get a self-consistent set of headers.